The payment factories declare their dependencies with an odd, unclear `Provider2` type rather than the standard injection provider type. InitializationSourceFactory and its sibling factories should take and hold standard `javax.inject.Provider` instances, so that they fit normal Dagger wiring and read consistently.

InitializationSourceFactory stores two providers, one for SplashRepository and one for LanguagePackManager, and takes both through its constructor. Both are typed as `Provider2`, a name whose purpose is unclear. The doc comment says each get() combines the two into a new InitializationSource, so it only ever needs get() on them. Switching the field and parameter types to `javax.inject.Provider` and adding that import is the least invasive fix. I would rather do that than wrap or adapt `Provider2`, because the standard type is what a Dagger `Factory` normally expects.

This can't be done in this file alone. The other factories in the package, such as CrossBorderFlagReaderFactory, ConfigLookupFactory with its create() method, LanguagePackLoader_Factory and the large ComponentProvider4, need the same switch. Otherwise callers end up passing mismatched provider types. Whatever constructs these factories probably needs a look too. The test is mostly compilation: each factory should accept a standard Provider, and get() should still build its object from the supplied instances.